The app's theme wrapper does not set up the theme that standard Material 3 components actually read. It fills the app's own composition keys with its own surface, content-colour and colour-scheme objects, so buttons, text fields and other material3 widgets fall back to stock colours, shapes and typography. They ignore the palette and the dark/light mode the user picks in settings. The wrapper should take a material3 colour scheme, shapes and typography and provide them the way material3's own theme does, including ripple, text-selection colours and the default body text style. Every screen should then follow the chosen theme.

Right now `Box` takes app-specific types: a `SurfaceColors` variant, a `ContentColor`, an app `ColorScheme` and a `Content` callback. Through `SpringSpec.provideLocals` it provides six values on the app's own keys: `LocalSurfaceColor`, an indication built by `Animations.rememberRipple` and passed through an unclearly named foundation helper, `LocalContentAlpha` with `AlphaDefaults.DEFAULT`, `LocalContentColor`, `LocalBorderState` holding a `ColorState`, and `LocalColorScheme`. None of these are the locals material3 components consume. That is the root cause: whatever the app passes in never reaches `MaterialTheme.colorScheme`, `LocalShapes`, `LocalTypography` or `LocalTextSelectionColors`.

I will keep the generated-style structure of the function: restart group, `changed`/`dirty` bit slots, the 1171/1170 skip test, the defaults block and the restart lambda. I will change the types and the provided values. The parameters become material3 `ColorScheme`, `Shapes`, `Typography` and a plain `Function2`. When defaults apply, the shapes argument is read from `ShapesKt.getLocalShapes()`.

The six provided values become:
- `LocalColorScheme` with the scheme
- `LocalIndication` with a ripple
- `LocalRippleTheme` with `CompatRippleTheme.INSTANCE`
- `LocalShapes`
- `LocalTextSelectionColors` with the remembered selection colours
- `LocalTypography`

The content is wrapped so it runs under `ProvideTextStyle(typography.bodyLarge, …)`, as material3's own theme does. Otherwise bare `Text` would lose its default style.

I could instead call material3's `MaterialTheme` composable directly. But this file drives a Java-level `Composer` call chain, and keeping `Box` as the single entry point leaves the rest of the project's call sites alone.

The awkward part is that `Color` is a Kotlin value class. From Java I can't cleanly read `colorScheme.primary` or construct `TextSelectionColors(Color, Color)`. So I'll put two small `@JvmStatic` Kotlin helpers in `ThemeSupport` that work in packed longs. The remembered-value logic stays as it is. It is keyed on `composer.changed(color)` for the primary colour and rebuilt only when that changes, with the background at 0.4 alpha of the same colour. Creating the ripple also goes through a helper, `ComposeHandles.rippleOrFallback`, which probably hides the ripple API differences. I still need to check that it returns a usable `Indication`.

The restart path changes from assigning `RecomposeScopeImpl.block` to calling `ScopeUpdateScope.updateScope`. `BoxRecomposer` has to match the new signature and call back with `updateChangedFlags(changed | 1)`. It keeps passing `resolvedContentColor`, now the resolved `Shapes`, so a restart does not re-read the default. The static initializer creating a `DefaultsHolder` becomes a `staticCompositionLocalOf` with a `false` default. I'll leave its role as it is and not read more into it.

Other code has to follow. `MaterialTheme.LOCAL_TYPE_SCALE` should become material3's `LocalTypography`, and `textStyle` should adapt the consumed `Typography` into a `TypeScale`. `ThemeColors.LOCAL_THEME_COLORS` should become a real `ProvidableCompositionLocal<ColorSet>`. A Kotlin theme composable should read the theme mode ("system", "dark", "light") and palette id from settings, build a light or dark scheme from the colour set, provide the colour set, and call `Box` with default `Shapes()` and `Typography()`. The "system" mode follows `isSystemInDarkTheme()`, and an unknown palette id falls back to blue. Screens that consumed the old app keys need checking too.

A test should compose content inside `Box` and assert the following:
- `LocalColorScheme`, `LocalShapes` and `LocalTypography` are the instances passed in.
- The handle colour in `LocalTextSelectionColors` equals the scheme's primary, and its background is primary at 0.4 alpha.
- `LocalTextStyle` equals `bodyLarge`.
- Recomposing with a different primary rebuilds the selection colours, while an unchanged primary reuses the remembered instance.